Several composable lambdas write the layout node's composite key hash through a helper, ChipFileNameFormatter, whose name and home suggest chip file-name formatting. There are two variants of it, under different packages and method names. The key-hash write should go through one shared, neutral helper, so the layout code reads honestly and stays consistent.

Right now, when the composer is inserting or the remembered value differs from the current composite key hash, PanelContentLambda calls ChipFileNameFormatter.apply with the hash, the composer, the hash again, and ComposeUiNode's setCompositeKeyHash setter. ScrimContentLambda, ExpandingSheet and SheetContentLambda do the same through app.format.ChipFileNameFormatter.apply. TextFieldComposables instead imports app.chip.ChipFileNameFormatter and calls setCompositeKey. So one job is spread across two misnamed classes. I'll point every call site at the shared V6.i_2.v helper. The name is unclear to me, but it takes the same four arguments, so each call keeps its arguments as they are.

In this file that means swapping the single call and dropping the ChipFileNameFormatter import. The guard condition and the following materialize/setModifier write stay as they are. Other callers need the same edit. Whether the ChipFileNameFormatter classes have any remaining users, and so can be deleted, still needs a look. A test should show that the key hash is written on first insertion and again when it changes, and that it is skipped when the hash is unchanged.